The sign-in, sign-up and change-password screens are hard to read because their state names say the opposite of what they do. A flag named for accepting the terms of use has nothing to do with terms. It is really the "a request is running, lock the form" switch. The per-field flags named "valid" are true when a field shows an error, so every submit guard reads as if it blocks valid input. I want these names to describe what the state actually means, with no change at all in how the forms behave, so the next person can follow the submit and busy logic without the apologetic comments.

In this fragment, `isSubmitBlocked` is built from `getEmailValid() || getPasswordValid() || (serverMessage != "" && getCodeValid())`. Read literally, that blocks submission when the fields are valid. The view model's validators set `emailValid.value = layout?.error != null`, so the flag is really "this field has an error", and the guard is correct. `termsAccepted` behaves the same way. `requestCaptcha` and `signIn` set it to true before a request and false when the request completes or fails. `onDestroyView` clears it. The observer disables every input while it is true. Comments in both sign-in and sign-up already explain that the name is wrong. Each reader has to do that mental inversion again.

The cause is plain naming, not logic. Renaming is enough: `termsAccepted` becomes a flag that means a request is in progress, and each `xValid` becomes `xInvalid`. I considered the other fix the code hints at, which is keeping the "valid" names and flipping their values. That means negating every `layout?.error != null`, the reset block, and the `true` initial values. Every guard in three or more fragments would then need negating too. Each of those edits could quietly change behaviour. A rename keeps every stored value and every comparison as it is. The compiler catches any caller I miss, so it is the lower-risk path.

The behaviour I must leave untouched has a few subtle points. The field flags start at `true`, so a fresh form counts as having errors until validation runs, and Next stays off. `updateSubmitButton` and the initial `setInputsEnabled` call compare the busy flag with `== false`, so a null value still counts as busy. The captcha code only matters when `getServerMessage()` is non-empty. The error callback in `signIn` still stores any captcha and clears the busy flag. After the rename all of this should read naturally, with no change to the expressions beyond the identifiers. I also update the KDoc and inline comments that mention the old name, because they would otherwise describe a flag that no longer exists.

The rename reaches beyond this file. In the view model, the private LiveData fields, their public getters (`getEmailValid` and friends, which I still need to rename wherever they are defined), the `termsAccepted` property and `setTermsAccepted` all change. The sign-up fragment calls `getTermsAccepted()`, `setTermsAccepted(false)` and the `get*Valid()` getters from Java. Its local `isLoadingState` variable is itself an inverted name and can become a plain idle flag. The change-password fragment has an `isBusy()` that actually checks field errors, and a parameter named `z`. Both are worth renaming while I am there. I still need to check the forgot-password screen, any other user of this view model, and any layout or data-binding expression that refers to the old names.

Because Kotlin property names become Java getters, the Java fragments must use the new `getInProgress()` form. Any reflective or binding reference that the compiler does not check needs a manual search for the old strings.

A test should confirm that nothing observable moved. Next stays disabled on a fresh form and while a sign-in or captcha request is running. It re-enables after both success-without-navigation and failure. A field error blocks submit, and a code error blocks it only once a captcha is shown. Recreating the view after `onDestroyView` leaves the inputs editable. On sign-up, Back and Next still follow the same busy and field conditions.